The AhlyPedia post and history-event model gives its fields misleading names. For example, `summary` actually holds the id, `category` holds the title, `link` holds the date and `description` holds the back image, with only trailing comments saying what each really means. Every reader and parser has to translate names by hand, and mix-ups are easy. The fields and accessors should be named for what they hold.

Right now ArticleItem stores the post id in `summary`, the title in `category`, the details in `title`, the date in `link`, the back image in `description` and the link in `date`. `author` holds the writer, and the comments say so. Only `imageUrl` and `author` carry their real meaning. Because `title`, `date` and `link` exist under both the misleading and the correct meaning, a call like `getTitle()` silently returns the details text. That is the worst trap here: a plain rename leaves call sites compiling while they read the wrong value. I'm renaming the fields to `id`, `title`, `details`, `imageUrl`, `date`, `backImage`, `link` and `author` and dropping the explanatory comments, which become redundant. I'm doing the same cleanup in the sibling models MediaDetails and NewsArticle. I'm not adding aliases or keeping old getters, because keeping both names would let the confusion live on.

Since getters like `getTitle`, `getDate` and `getLink` keep their names but change meaning, the compiler won't catch every caller that needs to change. I have to audit each use of ArticleItem in the parser and UI by hand. The parse method should map the JSON keys onto the accessor with the matching name, and each screen that reads these values still needs a look. Removed accessors such as `getSummary`, `getCategory` and `getDescription` will fail to compile, which helps. A test should parse a sample post and check that each getter returns the value of its matching JSON key.